Each kind of placed loc (walls, decorations, scene objects, actors) implements the shared drawable contract and overrides the shared scene base methods, but today each class uses its own names. The same idea is called getN in one class, getLocIdChecked in another and getCount in the interface; setB, releaseModelChecked and setValue likewise mean one thing. Because the names disagree, the overrides no longer line up with one readable contract, and no one can tell which methods match. Every implementing class should use one consistent set of meaningful names for the contract and for the base methods they override, with behaviour unchanged.

CameraZoom extends TileMover and implements Drawable, and its overrides carry names that match neither its siblings nor any obvious meaning. getTypeIndex returns typeIndex and getN returns definitionId multiplied by 942979585. getWidth returns a field called width, though the slot it fills is the loc's rotation. setB and resetRenderable handle the renderable, and isValidPlaneAlt, getTileResult and getMaxZAlt override base-class hooks. SceneEntity and SceneLocation3 fill the same slots under other names still: getK, getLocIdChecked, getOffsetYChecked, releaseModelChecked, isReady, prepareFrame and so on. The cause is simply that nobody settled on one vocabulary for the Drawable interface and the shared base hooks.

I am renaming the interface around what the methods actually carry: getId for the definition id, getType for the shape type, getOrientation for the rotation, release, and reset. In every implementer I rename to exactly those names, so that each @Override still binds. For the base-class hooks I use one name per slot across all subclasses: isValidPlane, getTileC, getTileD, getNegatedValue and the rest. Some of those stay opaque, but they are at least the same in every class. Another option is to add well-named wrappers that delegate to the old names. That would leave two names for each slot and keep the confusion alive, so I prefer a straight rename. Method bodies, guard constants and returned fields stay exactly as they are. In CameraZoom the field width keeps its name even though it now backs getOrientation. The comment in loadModel that points at getN has to follow the rename to getId.

Every call site in files not open here must move with the rename. TileMover, PathTile and BaseActor, or whatever base declares the hooks, probably need the same renames, and that still needs a look. The compiler will catch any method that stops overriding. A test should check that, for a CameraZoom, getId still returns the scaled definition id, getType still returns typeIndex, getOrientation still returns width, and reset still calls resetState on a non-null renderable.